The scroll callback on SmoothScrollView's listener interface is named onScrollChanged2. The name doesn't say what sets it apart from the platform's onScrollChanged, which is that it also reports a clamped progress fraction. It should get a descriptive name that matches what it delivers, and every implementer and caller should be updated.

SmoothScrollView computes a scroll range from the first child's height minus its own height. It clamps y / range to between 0 and 1, using 0 when there is no positive range, and passes that progress to OnScrollListener.onScrollChanged2. The "2" suffix is unclear. It reads like a duplicate of ScrollView's own onScrollChanged rather than a callback that carries progress. I'll rename it to onScrollProgressChanged in the interface and at the dispatch site. The parameters and the progress arithmetic stay exactly as they are.

CityDetailInfoView implements the interface and forwards to its own scrollListener. Its @Override method, the forwarding call and the javadoc on scrollChildTo that mentions the old name all have to change too. Any other implementers probably still need a look so nothing fails to compile. This is a pure rename, so there's no behaviour to pin down beyond the existing tests compiling. A test could still check that progress stays within 0 to 1 and reaches the listener under the new name.